When there is no network connection, tapping the specialty tab on the main screen should still open it and show the usual loader error view, not fail. There is no test for this offline case. A regression here would probably go unnoticed, and it is the first thing an offline user sees when switching tabs. The prefecture tab needs the same guarantee.

The specialty tests drive the app through the stub server, and the server always answers, so every run assumes a connection. Nothing checks what the specialty tab does when the device reports no active network. The error view with id loaderContainerErrorViewId is already what other screens show when loading fails, as the existing district test shows. So the offline tab should end up there too, and should not crash or hang on a spinner. I'm not sure the tab code looks at connectivity at all. That needs a look, and the production side may need a fix if the test fails.

To simulate being offline, the simplest route is the Robolectric shadow. I get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null. That way I'm not tearing down the stub server, which other tests share. I call launchToMain first, go offline, then click tab1. That order makes sure the tab's own load is what meets the missing network. The assertion only pins down that the error view is present, because that is the contract. The prefecture tests get the same case for tab2.